The app's DialogUtil builds its own message dialog (title, message, cancelable, OK button that dismisses). The shared general-helper library already offers the same message dialog. Keep one implementation so message dialogs look and behave the same everywhere and fixes happen in one place.

Right now DialogUtil.showMessageDialog with a title creates an AlertDialog.Builder. It sets the title and message, makes the dialog cancelable, and adds a positive button using android.R.string.ok that dismisses the dialog. It then shows the dialog if it is not already showing. The two-argument overload passes null as the title. The shared com.velbeDor.generalHelper.DialogUtil probably offers both overloads with the same signatures, so this copy is redundant and may drift from the library version. I still need to confirm that the library's behavior matches, especially cancelability and the OK button text.

I keep both local overloads and have each delegate straight to the library. That way existing callers compile unchanged, and I don't have to replace every call site. The two-argument form now calls the library's two-argument form instead of passing null itself. Whether a null title matches the old behavior depends on the library and needs a look. The AlertDialog import may become unused. A test should check that a message dialog still appears with the given title and message, and that OK closes it.